Journal processing posts wrong data. Every journal it creates is dated with the moment the process ran, not the day of the sale, purchase or expense, so period reports are wrong. Sale journals debit cash with the amount tendered rather than the sale total. With change given, debit and credit no longer balance (200 against 150 in our test case). If loading the existing journals fails, the run keeps going as if none exist and can post duplicates. If loading sales, purchases or expenses fails, that failure is silently ignored. Journals should carry the transaction day and balance, and load failures should be visible.

The block walks the range from `state.startDate` to `state.endDate` one day at a time using `dateAtDay`. For each sale, purchase and operating expense on that day it builds a `JurnalHeadEntity` with two detail lines. All three branches set `tanggal = System.currentTimeMillis()`, so the journal date is the run time. A batch posted today for last month's transactions lands in today's books. The loop already has `currentDateStr` for the day being processed, so the right date is available and just isn't used.

I'll turn `currentDateStr` into epoch millis once per day, at the top of the loop: `LocalDate.parse`, then `atStartOfDay(ZoneId.systemDefault())`, then to millis. The three branches then share that value. Start of day in the system zone should match how the rest of the app reads `tanggal` back into a date, though I still want to confirm how reports bucket it. `atStartOfDay` also copes with a zone whose midnight is skipped. I'm assuming `dateAtDay` returns ISO `yyyy-MM-dd`, which `LocalDate.parse` expects. The test dates look like that, but I'll check the helper.

The sale journal debits the cash account with `head.tunai`, the amount the customer handed over. When change is given, that exceeds the sale, and the debit no longer matches the credit to revenue, which the test expects to be 150. Both lines should use `head.total`, so the debit becomes `head.total ?: 0.0`. Any change returned is not revenue and has no place in this two-line entry. The detail's keterangan stays "Tunai".

Error handling is backwards. If `getAllHeadList()` fails, the code only records a message and continues with an empty list. That makes `existingSourceIds` empty, so every transaction looks new and the run re-posts journals that already exist. This is the one failure that must stop the run, so I'll rethrow it, wrapped with the same Indonesian message and the cause attached. I still need to check that the caller catches this and reports it through the state or toast path, rather than leaving the progress stuck at 0.1. The three head loads are the opposite case: losing one only means fewer journals, so carrying on is acceptable, but today the exceptions are swallowed with no trace. Each will add its own message to `errors` ("Gagal memuat penjualan", "pembelian", "biaya") and fall back to an empty list.

The sourceId-only duplicate check and the set built once before the loop stay as they are. This change is about dates, amounts and failure visibility. Purchase and expense amounts already balance in the test and need no change.

The test should pin the date as well as the amounts. Its keys will include the local date taken from `head.tanggal` in the system zone: the sale J1 on 2026-03-01, and the purchase B1 and expense O1 on 2026-03-02. The sale's first line will expect 150.0 debit to Kas Kecil, against 150.0 credit to 4101. With dates in the key, going back to the current timestamp would fail the test, and so would a shift to the wrong day. The count of three journals for that two-day range should still hold.